The code that stores app state uses names that say nothing about what they hold. The dictionary source is read through a "counter" (0 means none, 1 means record store, 2 means file). The PRC file location is a "nickname". The auto-locale flag is "active". The error dialog's text and title are "label" and "path". Whether the suite carries signing attributes is "rootsReady". Anyone reading startup, shutdown or dictionary loading has to work out what each one really means. I want these accessors to read as what they are, with no change in behaviour or in the stored data format.

At startup the MIDlet records whether the JAD has a MIDlet-Jar-RSA-SHA1 or MIDlet-Certificate-1-1 attribute, through a setter named setRootsReady. The background init then loads items and settings. If isActive() is true it detects the locale and stores it. It tries to open the dictionary, and if that fails it falls back on getCounter(): 1 loads AppConfig.prcStoreName through a RecordStoreReader, and 2 loads the path from getNickname() through a PrcFileReader. If nothing opens, it clears the nickname, sets the counter to 0 and saves. When the old counter was non-zero it puts the "cant_init_downloaded_prc" string into setLabel and "shdd.error" into setPath, then starts at the default menu. destroyApp resets the engine state when the counter is non-zero. None of these names matches its meaning, and a setter called setPath holding a dialog title is actively misleading.

The fix is a pure rename inside SaveManager plus every call site. getCounter and setCounter become getPrcSource and setPrcSource, the nickname pair becomes getPrcFolder and setPrcFolder, and isActive becomes isAutoLocale. setLabel and setPath become setMessageText and setMessageTitle, and setRootsReady becomes setSigned. I also tidy the other opaque fields in SaveManager (title, level, selection, handleEvent and so on) so that the class reads consistently. The javadoc and the inline fallback comment in this file change to describe a stored PRC source, 1 for the record store and 2 for a file. Local variables follow suit: the value saved before the reset becomes previousSource, and the loaded path becomes folder. I could add comments beside the old names instead, but the names reach into several classes, so fixing them once at the source is clearer than annotating every caller.

The one thing I must not disturb is persistence. The items record writes the source as an int and the folder as a UTF string, in that order, and reads them back the same way. Renaming the fields keeps the order and the types, so records written by an existing install still load. The meaning of the values 0, 1 and 2 stays the same, and so do the branch conditions here, the reset to 0 with an empty folder, and the destroyApp check against 0. I keep the resource keys and AppConfig constants untouched.

Other callers have to move at the same time or the build breaks. LoadingScreen and PrcInitTask both use the counter, nickname, label and path accessors, and PrcInitTask also uses handleEvent, getSelection, getTitle, getLevel and setPlayerName. Any remaining users of the old names elsewhere in the project still need a look before I'm done. The local variable in LoadingScreen can keep its name, since it is not a SaveManager accessor.

Since behaviour should not change, a test should cover several things. An items record saved before the rename should load into the same source and folder after it. With a failed primary load, source 1 should open through the record-store reader and source 2 should open the stored folder through the file reader. When every load fails with a non-zero source, the source should end at 0 with an empty folder, and the error title and text should be set. On exit, the engine should reset only when the source is non-zero.